When the swipe-up gesture on the home screen is set to open the app drawer, swiping up does nothing. A single-finger swipe up with that setting should open the drawer, as users expect, while other actions and two-finger swipes behave as before.

Today a fast upward fling in `TouchGestureHandler` hands the configured swipe-up action to `GestureActions.runGestureAction`, along with the package preference and the touch point. For the "all_apps" value, that helper probably does nothing, since opening the drawer is a launcher state and not an action it launches. I could teach `GestureActions` to switch states, but state changes belong to the launcher's `stateManager`. Keeping them there matches how the launcher already closes the drawer through `goToState(ViewState2.homeState)`.

So after the existing action call, when the gesture is not two-finger and the swipe-up setting equals "all_apps", I call `activity.stateManager.goToState(ViewState2.allAppsState)`. Two-finger swipes read their own preference, so they are left out. I still need to confirm that `runGestureAction` really has no effect for "all_apps", because it still runs before the state change. Closing the drawer is handled elsewhere, by a swipe down from the list top and by Back or Home. A test should check three things: a single-finger swipe up with "all_apps" enters `allAppsState`, a two-finger swipe does not, and other actions leave the state unchanged.